When a moment's "more" menu is open and the screen is re-created, for example on a rotation, the dialog does not come back properly. The restored dialog has lost which moment and which author it belongs to, and it can crash. After re-creation, the menu should show again for the same author and moment, and tapping delete should never crash.

DynamicMoreDialog takes its state (user id, moment id, relation resource type, from type) only through a constructor with arguments and stores it directly in fields. The dialog has no no-argument constructor. When the system restores a DialogFragment after a configuration change, it calls the empty constructor. So restoration either fails outright, or it produces a dialog whose fields hold zero. In that case the dialog probably asks for the wrong user's basic info. I'll add an empty constructor. The existing constructor will put the four values into an arguments Bundle. onCreate will read them back with requireArguments(), because fragment arguments survive re-creation and plain fields do not. Keeping the existing constructor means callers don't have to change.

A second problem is the click listener. It is set through setOnItemClickListener and is not saved, so a re-created dialog has a null mOnItemClick. The delete handler currently calls it without a check, so tapping delete would crash. I'll add a null check so delete just dismisses in that case.

The test should open the moment detail screen, tap iv_more, and recreate the activity. It should then assert that getUseBasicInfo is requested twice with the same otherUserId. That shows the author id survived re-creation.